Fragments and other lifecycle owners cannot use the view-scoped and nullable observe helpers on LiveData whose element type is itself nullable, such as LiveData<String?>. Callers then have to fall back to raw observe calls. These helpers should accept such LiveData without casts.

Today observeInView and observeNullable both declare `T: Any`. So a LiveData<X?> does not satisfy the bound, and the call does not compile. That is odd for observeNullable, whose whole purpose is to pass nulls through as T?. I drop the bound on these two helpers. I leave Fragment.observe and LifecycleOwner.observe with `T: Any`, since their signatures keep that bound.

Removing the bound keeps the existing behaviour. observeInView still runs `it ?: return@observe`, so nulls are skipped even when T is nullable. The narrowed value is still a T for the observer. In observeNullable, T? collapses to T when T is already nullable, so nothing changes for existing callers. Callers using the top-level compose(a, b) in place of the old extension probably benefit when one side is nullable. A test should check that observeInView never invokes the observer on null and that observeNullable delivers nulls.